DialogClickListener has a fallback case that casts its target to a Facebook DeviceAuthDialog and calls into it, which ties the dispatch package to the Facebook login SDK. The listener should dispatch only its dismiss and cancel kinds and need no Facebook dependency.

Today DialogClickListener switches on kind. For 0 it dismisses the dialog and then calls the target as an optional Function0. For 1 it cancels the dialog and then calls the target the same way. Every other kind falls into an else branch that casts target to DeviceAuthDialog, calls its oddly named members T, z and a0, and replaces the dialog's content view. That branch is the only thing that needs the com.facebook.login import. So the generic dispatch class is bound to the internals of an outside SDK. I am dropping the else branch and the import and keeping both Function0 branches as they are. Because the when's value is never used, the when is a statement and compiles without an else.

After this, kinds other than 0 and 1 do nothing where before they acted on the Facebook dialog. I still need to check that no caller builds this listener with such a kind, or that flow stops working without any error. Other dispatch classes get similar cleanup in the same pass. A test should confirm that kind 0 dismisses and then invokes the callback, that kind 1 cancels and invokes it only when target is non-null, and that an unknown kind is a no-op.